Sisinf contains leftover noise that makes the code harder to read. There is a redundant int cast in the computation of IndAC, and the result of showConfirmDialog is compared with bare 0 and 1. Tidy these so intent is clear, without changing any behaviour.

When IndAC is computed, Ind is cast to int before dividing by 8. The bit tests just above use Ind&1 and Ind&2, and IndAC is probably an int. If so, Ind is already an int and the cast does nothing, but I still need to check its declared type. If Ind is wider, dropping the cast would break compilation, and that would make this the wrong fix. In the informative-error branch, the return value of JOptionPane.showConfirmDialog is compared with 0 and 1, and the "Si"/"No" comments are needed to say what those mean.

I'll use JOptionPane.YES_OPTION and NO_OPTION instead. They carry the same values, so the method still returns 2 for yes and 1 for no. Closing the dialog still falls through to break. This fits the similar cleanups elsewhere: Integer.parseInt replaces new Integer, and byte casts on integer literals go away. A test should confirm that a yes answer maps to 2 and a no answer maps to 1, and that IndAC comes out the same for sample values of Ind.